The editor screens have no automated checks for their gestures or their blur output. Robolectric tests for the wallpaper blur editor and the touch blur editor are wanted. They should cover two-finger pinch zoom on the picture, one-finger strokes, the blur bar and the undo/redo buttons. The shared test helper class can already start screens, click views and send single-finger strokes. It cannot yet send a two-finger gesture, and it cannot compare two bitmaps by their pixel values when their alpha types differ. Without these, the pinch-to-grow behaviour and the "blur radius back to zero restores the original" behaviour cannot be tested.

The Screens helper reads back the bitmap an ImageView shows through its BitmapDrawable. It clicks a view by id and then idles. It sends a one-finger stroke through a list of points. None of this can produce a pinch. The new wallpaper test wants to spread two fingers apart over the circle and check that the shape grows until the white border reaches the edge of the picture. The touch blur test wants zoom mode to scale about the fingers. That needs a real multi-pointer event sequence.

My plan for the gesture is to dispatch ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second finger (pointer index 1 shifted into place). Next come a number of ACTION_MOVE events that interpolate all four coordinates linearly from start to end, then ACTION_POINTER_UP and ACTION_UP, and finally idle. The two-pointer events come from the full MotionEvent.obtain overload, with pointer ids 0 and 1. The caller chooses the step count, so a listener that clamps or applies its minimum-size logic per move sees many small changes rather than one jump. All events share one down time, which is enough for the handlers here. The pinch also touches a bug in TouchBlurActivity: in the zoom-out clamp it reassigns matrix to tempMatrix before reading the values. That assignment should go, so the current matrix is the one that gets measured. That fix belongs in the activity itself.

For comparison, Bitmap.sameAs also checks config and alpha details. A decoded resource and a bitmap redrawn by the blur path can hold the same colours and still fail that check. So I compare width and height first, then the getPixels arrays with Arrays.equals. The tests should pin down three things: that a zero radius gives back exactly the original pixels, that a wide pinch grows the circle to its largest size, and that two-finger zoom scales around the fingers.